The team chat web view fragment puts a keyboard-height listener on the host activity's decor view, and that listener is never taken off. When the fragment is destroyed, the listener stays registered on the activity's window. It keeps firing on layout changes, holds the dead fragment in memory, and may touch views that are already gone. The listener should end with the fragment.

In initView the fragment gets the activity's decor view and registers an anonymous ViewTreeObserver.OnGlobalLayoutListener. That listener tracks mPreviousKeyboardHeight to detect the soft keyboard, probably to move tv_jianpan or the web view. Nothing keeps a reference to the listener, so nothing can unregister it. The decor view belongs to the activity and outlives the fragment. onDestroy nulls fields such as wv_view and tv_top, but the listener keeps receiving callbacks and keeps the fragment reachable. If its body uses those nulled fields, that is probably a crash waiting to happen.

I'll keep the listener in a field, keyboardListener, assigned inline where it is registered. Then onDestroy can call removeOnGlobalLayoutListener on the same decor view's observer. Removing in onDestroyView might fit the view lifecycle better, but registration happens in initView, and onDestroy is where the other teardown already lives. One edge case is getActivity() returning null in onDestroy; normally the fragment is still attached there, but that deserves a look. Passing a null listener to remove does nothing harmful in practice. A test should create and destroy the fragment, then force a layout on the activity and confirm the listener does not run.